On the user centre's liked-titles list, rows share one date header: the day is shown on the first row of a day and hidden on later rows from the same day. After scrolling down and back up, the first row of a day can lose its month or day, so the list reads wrong. Rows should show the correct date whatever was on screen before. Badge labels should appear only when the badge has both text and a background.

In `updateDateVisibility`, the adapter compares the current row's split date with the previous item's date and hides the repeated parts. It only ever sets the month and day views to GONE. It never sets them back to VISIBLE before checking, so a recycled view holder that was hidden keeps that state when it is rebound to a row that should show its date, for example the first row after scrolling back up. I'll reset `tvMonth` and `tvDay` to VISIBLE at the top of the method and let the comparison hide them again. The guards currently use `isNotEmpty()`, yet the code indexes up to [2], so a date that splits into one or two parts could throw. I'll require size == 3 for both the current and the previous list. In `convert`, I'll also require `badge.bg` to be non-empty as well as `txt` before showing the type label, since a label without a background doesn't render properly.

The same recycling bug and guards exist in `AuthorMovieListAdapter`, `UserStateAdapter` and `UserAdmireAdapter`, so they need the same fix. A Robolectric test should like eight titles on one day and scroll to the end and back. It should check that the fourth row has its day hidden and that row 0 shows its day again after the scroll.